On the profile's children list, recreating the screen (for example after a rotation or a configuration change) does not go well when a dialog is open. An open delete question, a loading dialog, or the no-internet dialog left over from an offline delete is not handled cleanly on restore. After the restart, the question should simply be gone. The no-internet dialog's retry should still carry out the delete. Separately, deleting a child that was already removed elsewhere should show the server's error message and leave the screen open, not bring the app down.

The children screen hands its dialogs their behaviour through constructors. ActionDialogFragment takes its callbacks that way, LoadingDialogFragment takes a Function0 callback, and NoInternetDialogFragment takes the callback that retry runs. When the activity is recreated, the fragment manager rebuilds any dialog it had saved, and to do that it needs a constructor with no arguments. Without one, a restart with a dialog showing probably fails during restore. The failed-delete path has its own problem: the ErrorState branch in ResultObserver2 calls error(""), so an error result throws IllegalStateException from the observer.

For each dialog I decide what it should do once its callback is lost. The delete question asks the user about an action whose closure no longer exists, so its no-argument constructor passes nulls and onCreate dismisses it with dismissAllowingStateLoss when callback is null. The loading dialog has no owner after a restart, because no screen holds it to close it when loading ends, so it closes itself the same way. The no-internet dialog is the one that should survive. Its no-argument constructor builds a ClearCallbacksAction with null, so retry replays the queued calls, just as the callback ResultObserver normally supplies does. I could instead keep the callbacks in a view model or a retained fragment. But the dialogs already accept a callback, and the retry path already has an action that replays queued calls, so giving the framework a sensible default is smaller and follows the code's own pattern.

There is also a leak in how loading dialogs are tracked. ResultObserver and ResultObserver2 store the dialog in loadingDialog so that a later success or error can dismiss it. If a second LoadingState arrives first, for instance when the request is replayed, the reference is overwritten and the first dialog is stranded. I dismiss any existing loadingDialog before creating the new one, in both hosts that ResultObserver2 handles and in ResultObserver. In the ErrorState branch I stop throwing. The view model has already shown the failure's toast, so the branch only needs to read it.error.message.

On edge cases: the question must vanish even though the fragment manager restores it, which is why the dismissal goes in onCreate rather than in a later step. More than one no-internet dialog may end up in the parent fragment manager after restore, and retry on any of them should still lead to a single delete. I still need to check that ClearCallbacksAction(null) copes with being given no dialog and does not fail on the null.

The test belongs in ProfileJobsTest. It signs in, adds two children through ProfileApi, opens "کودکان من" from the profile tab, and waits for two items. It then taps delete without answering, recreates the activity, and checks that the list still shows two and that no "dialogQuestion" fragment remains. To reach the offline path, I add a helper that sets the active network's capabilities with ShadowNetworkCapabilities, with or without NET_CAPABILITY_INTERNET. The helper mirrors Host.start, which turns the network on.

With the network off, the test answers yes and recreates the activity, then turns the network back on. It finds the NoInternetDialogFragment instances in the children screen's parent fragment manager and clicks btnRetry on each. It then waits until the server reports one child. Next it deletes that child directly through the API while the list still shows one, and asks the app to delete it. The assertions are that the latest toast is the 404 message " خطای   404  رخ داده است ", that the screen is still a BabyFragment, and that the activity is not finishing.